When a return visit is open for editing and its interested person has since been deleted, a long press on the name field's search button should open nothing. Today that case is probably untested or unhandled, and it could start an activity for a person who no longer exists.

In ReturnVisitsTest, the existing scenario builds ReturnVisitDetailSave from an edit intent and checks the saved service records. Nothing covers what happens when the interested person linked to the visit disappears while the screen is open. A long press on the search button inside the name view probably launches the person's detail activity using the stored idInterested. If that record is gone, the launch either targets a missing row or fails later. The code that handles the long click still needs a look to see whether it checks that the person exists.

I extend the same test instead of writing a new one, because it already has the edit intent, the db handle and the visit bundle. I set up a fresh activity, call db.deleteInterested with the visit's idInterested, perform the long click, and assert that getNextStartedActivity is null. If the assertion fails, the long-click handler must look up the person and return early when the lookup finds nothing.